`PushUtils.ensureLocationType` and its test are written against `location.LocationInfo`, but the location objects that reach this code are the `u1.a_2` type. The helper should accept that type and keep its current behaviour: record the location type under "realLocationType" in the extras, and never overwrite a value already stored there.

Today `ensureLocationType` takes a nullable `LocationInfo`. It returns early on null and reads `extrasBundle`. If there is no bundle, it creates a new `Bundle`, puts `locationType` under "realLocationType" and attaches it with `setExtras`. If a bundle exists, it adds the key only when `containsKey` reports it missing. I am moving the parameter to `u1.a_2`. On that type the bundle is `extras` and the type value is `p`; what `p` means is unclear from the name, but it is the location type here. I keep the logic exactly as it is and only swap the accessors. The `location.LocationInfo` import becomes unused, so it goes. Callers elsewhere probably pass the old type and still need a look.

The test must follow. It builds `u1.a_2("gps")` with `p = 1` and checks that the extras hold 1. It then sets `p = 5`, calls the helper again, and asserts the value is still 1. That pins the rule that an existing key is never overwritten. The null input and the branch where no bundle exists are the edge cases to keep covered.